Converting edited post text that contains topic spans back into a plain string can lose or scramble content. Spans are not handled in text order, so a topic can come out in the wrong place or be dropped. Any plain text after the last topic can also vanish, for example when the final span is skipped. The output should keep every topic in its original order and always keep the trailing text, because this string is what gets posted.

The span-to-string branch in FBSpanStringUtils fetches all ClickableSpan instances with getSpans and walks them in array order. The existing comment admits that getSpans guarantees no order, yet the loop treats the array as if it were sorted by start position and skips spans that begin before the current write point. When the array comes back out of order, a topic that appears earlier in the text can land after the write point has moved past it, and it is silently dropped. The trailing text is appended only on the last pass (i == urlSpans.length - 1), starting from that span's intervalEnd. So when the last array entry is skipped or is not the last span in the text, the tail is lost or taken from the wrong offset.

I'll fix the order first by sorting urlSpans by content.getSpanStart with a comparator. The start offsets are non-negative, so subtracting them is fine. Once the spans are in order, the existing skip-on-overlap rule only catches real overlaps. I'm moving the tail append out of the loop: after the loop, anything from start to content.length() gets appended. This depends on start marking the end of the last written span, which the loop probably keeps up to date, and I should confirm that. The exception path still returns the partial output as before.

Tests should cover two topics whose spans come back in reverse order and check that the output keeps text order. They should also cover trailing text after the last topic, including the case where the final span overlaps an earlier one and is skipped, and text with no trailing content, where nothing extra should be appended.